The report spinner on the alarm apps screen is never filled or wired up: it shows no in/out options, and choosing an entry does nothing. Users need to pick between the inbound and outbound report views, so the spinner should list those choices and react when one is selected.

In the view setup, the fragment sets the in_traffic and out_traffic labels and finds the report_spinner, then moves on to the report label and the empty view. It never gives the spinner an adapter or a selection listener. So the dropdown is empty, and the fragment's AdapterView.On... callback (probably onItemSelected) is never called, even though the class already implements that interface.

The fix is to fill the spinner from the existing R.array.in_out_array resource through the setReportSpinnerAdapter helper. Using the helper keeps the look consistent with other report spinners, which is probably why it exists. Then I register the fragment itself with setOnItemSelectedListener(this), so selection goes to the handler that is already there and no new listener class is needed. Setting the listener usually fires an initial selection for position 0. The handler must cope with that while loading is still showing, which I should check. A test should confirm that the spinner holds the in_out_array entries and that selecting each one switches the report.